Reading JSON into a generic class loses the class's type arguments. When a call asks for a Box of Point, or a field declares one, the value field is not read as a Point. In the same way, a double or float field that was written as the string "NaN" or "-Infinity" does not read back. Both kinds of value should round-trip through JSON as they already should through Bon, so that writing and then reading the same object gives back equal data.

For a JSON object, the parser now calls readObject with only the raw class. Each field is then read with typeResolver.getGenericType( instance, field ). So the type arguments of the requested type, whether passed as extra classes to fromJson or declared on an enclosing field such as Boxes.box, never reach the fields of the object. A field of type T is therefore read with no knowledge that T is Point. I plan to pass the full Type into readObject and resolve each field's type against it, using a helper like fieldType( type, instance, field ). This way a field declared as T takes its type from the arguments that were supplied. Handling it at that point covers both the top-level call and nested fields, because nested fields already carry their ParameterizedType. For numbers, the parser sends any text that has no '.', 'e' or 'E' to Long.parseLong. "NaN" and "Infinity" contain none of these, so they fail there even when the target is Double or Float. Skipping the long path when the target is Double or Float fixes this.

The tests should pin down three things. A Box of Point must read correctly from a direct call and also through a declared field. Bon must round-trip the same Box, which checks that it agrees with JSON. The exact JSON output for a NaN double and a negative-infinity float must read back into those same values.